Robolectric tests that extend the shared base test case leak HTTP client state between tests. The singleton clients, and the cookies they hold, survive from one test into the next. A test can then pass or fail depending on which tests ran before it. Each test should start as a freshly launched app would, with new HTTP clients and empty cookie jars.

The base class setup starts the stub backend, points NetworkUtils.BASE_URL at it, takes the application context and marks the privacy agreement as accepted. It does nothing about HttpClient or HttpClient2. Those two probably keep a lazily created static `instance`. Robolectric resets the application between tests, but it does not reset static fields. So a client built in an earlier test, along with its cookie jar and any session it picked up, is still there in the next test. That client may also have been built against an older BASE_URL.

My fix is to clear the static `instance` on both classes during setup, through reflection. That way the next access builds a new client. I'd rather not add a test-only reset method to the production classes, since that widens their API just for tests. The cost is that renaming the field would break this quietly, so I wrap ReflectiveOperationException in an IllegalStateException to make setup fail loudly instead of skipping the reset. The reset has to happen after BASE_URL is set and before any test code runs. A good test logs in one test to set a cookie, then checks that the next test sends no cookie.